The conversation list view manager posts FragmentEvents with bare codes 0 and 1 and the raw string "conversationlist". Listeners have to know these magic values to tell add from remove and which view sent the event. Senders and handlers should share named values, so they can't drift apart.

Right now didMoveToParentViewController posts a FragmentEvent with type 0 and who "conversationlist", and removeFromParentViewController posts type 1 with the same string. The comment above the first post has to explain what 0 and 1 mean. The activity that handles these events switches on the same literals and compares who against "conversation". A typo or renumbering on either side would quietly break the match, and the compiler would never catch it. I'll refer to named constants on FragmentEvent instead, ADD, REMOVE and CONVERSATIONLIST, so that the sender and the switch in onEventMainThread use one definition.

Because FragmentEvent.ADD and REMOVE are used as case labels, they have to be compile-time int constants that keep the values 0 and 1. CONVERSATIONLIST must still equal "conversationlist", or any listener matching on the string breaks. The conversation view manager's own events should move to a CONVERSATION constant in the same way. There is no change in behaviour. A test only needs to check that the events still carry type 0/1 and the same who strings.